When the audio-jack card reader fails detection, the app reports a bare, generic error, so users can't tell the reader wasn't recognised. The failure should carry a specific "detection failed" message. This file should also keep compiling against the project's renamed card-reader and logging calls.

Today, when detection does not succeed, HeadSetManager sends an empty MSG_ERROR to its handler. No reason travels with it, so whatever the listener shows cannot say the reader was not detected. I'll send MSG_ERROR through the manager's sendMessage helper with a string resource for the detection failure, so the message carries text, and add the app's R import. I still need to check that HeadSetHandler's MSG_ERROR case reads that argument and passes it to the listener. Posting a bare what code would lose the reason again. The successful path still calls startKeyExchange, and the outer else still sends MSG_STOP_DETECT.

The rest is keeping up with renames elsewhere. The card reader is now brought up with init() rather than initThreads(), and openCardReader still calls startReading and resets the audio mode on success. Logging goes through CommonFun.logDebug, like the other classes now do. A test should check that a failed detection delivers MSG_ERROR carrying the detection-failure resource id.